The string-check helper in the `text` package has an unclear name, `StringUtils2`, that says nothing about what it holds. Its call sites should use `StringChecks` instead, so readers can tell what the blank, empty and prefix checks are. Behaviour must stay exactly the same.

In PostDetailClickListener, the share path reads `post.getWebPostUrl()` and only goes ahead when the URL is non-null and `StringUtils2.isBlank` returns false. The same helper is imported all over the project. It is used in plain imports, under a Kotlin alias (`import text.StringUtils2 as StringUtils`), and for several methods: `isBlank`, `isBlankString`, `isEmpty` and `startsWith`. I am renaming the class and moving every caller to `StringChecks` together. I won't leave a deprecated `StringUtils2` alias behind, because that would keep two names for one thing.

In this file only the import and the single `isBlank` call change. The null check and the condition stay as they are, so a blank URL still makes the click do nothing. Other call sites that are not open yet still need a look, since the build breaks on any reference I miss. The aliased Kotlin import keeps its local name `StringUtils`, so its call sites need no edits. No new test is needed. The existing behaviour of blank versus non-blank web URLs in the share click is what a test should keep pinning down.